In the landing page pager adapter's item setup, the local views are named imageView4, service1 and service2. These names don't say what the views show, so the code is harder to read. Rename them after their content. Behaviour must stay exactly the same.

Inside the pager item construction in LandingPageActivity, the icon ImageView for R.id.landingPagerIcon is held in a local named imageView4. The two TextViews for R.id.landingPagerDesc and R.id.landingPagerDesc1 are named service1 and service2. They display service[position] and serviceDetail[position], but nothing in the names says that. "4" suggests a numbered sequence that doesn't really exist, and service1 versus service2 hides which one holds the detail text. This is part of a wider cleanup of small readability issues across the activities.

I'll rename them iconView, serviceText and serviceDetailText, matching the arrays they draw from. The lookups, casts, setImageResource and setText calls, and container.addView stay as they are. The variables are local, so nothing outside this method needs to change, though I should check that no later use in the method still refers to the old names. No test is needed beyond confirming it compiles and each pager page still shows the same icon and both text lines.